In the repository classes, the local LiveData that holds the returned tuple is named `repositionTuple`, which reads like a typo for "repository". It misleads readers of these methods. The name should say what it holds, and it should be consistent across every repository that follows this pattern.

In `BillRepository.getByUserId`, a `MutableLiveData` holding a `RepositoryTupleT` is declared as `repositionTuple`. The tuple wraps the database LiveData, the network LiveData and the `GenericResponse` LiveData. It is set synchronously before any callback can run, and then it is returned. Nothing here repositions anything. The name is probably a slip for "repository", and it gets copied into every sibling method. The same pattern, with the same local name, shows up in the Disco, LoadShedding, BillMonthlyDetail (both methods) and SmartboxReading repositories, so I'll rename it in all of them together.

This is a pure rename of a method-local variable. The declaration, the `setValue` call and the `return` change. The types, the ordering relative to the enqueued callbacks, and the existing comments stay as they are. Because the variable is local, no caller or public signature is affected. No new test is needed. The existing build and any repository tests should keep passing unchanged. I'll grep for any leftover `repositionTuple` in other repositories not yet covered.